The player's HTTP streaming metadata and VAST support are incomplete. Requesting the ID3 metadata for an HTTP stream doesn't return what the engine has actually collected. Setting a VAST URL and then asking for the click-through just returns the URL that was passed in, not the landing page from the ad document. Callers need real values so they can show tag data and open the advertiser's page.

Today the test only checks that vastClickThrough() returns the same string given to vastSetUrl(). That suggests the player either stores the URL and echoes it back, or never parses the VAST document at all. A click-through is meant to come from the VideoClicks/ClickThrough element of the inline linear creative, so echoing the input is wrong. I want vastSetUrl to load the document from the given location, which can be a local file path. Then vastClickThrough should pull out the ClickThrough text, with CDATA unwrapped and whitespace trimmed. I'll check how the engine layer handles loading and what happens when the element is missing; returning null seems reasonable then.

For getHttpStreamingMetadataId3, the player should expose the engine's id3 bytes rather than a placeholder. Wrapping them in a ByteBuffer lets tests compare by content. The test should set the engine's id3 to known bytes and assert equality with ByteBuffer.wrap of those bytes. It should also write a minimal VAST 2.0 file whose ClickThrough holds a CDATA URL and assert the landing URL comes back instead of the file path.